String joining helpers are spread across several classes with overlapping names, such as StringFormatter in different packages and StringUtils.join. Callers building indexed request keys and UI texts should all use one shared string utility, so the codebase stays consistent and the duplicates can go.

In this fragment, the filter map for promotional coupons is built with app.text.StringFormatter.concat. It produces keys like "companies[i]" and "categories[i]" for each selected company and category, and ParamMaps.putLongParam hands back the next index. Other windows do the same job through a differently named StringFormatter or through StringUtils.join. So a single operation, gluing a prefix, an int and a suffix, has several homes. The consolidated text.StringUtils offers concat overloads for two strings, three strings, and a string, an int and a string. That last overload is exactly the shape these keys need.

Here I only switch the import and rename the two call sites. The arguments stay the same, so the keys should come out the same as now, assuming the old concat also simply appended the int. That is worth confirming. A test should pin that filters with two companies and one category yield "companies[0]", "companies[1]" and "categories[0]" with the right ids. The old StringFormatter classes probably have other callers to move before they can be deleted.